ServicesResponse refers to SenderInfo by its fully qualified name, com.valletia.cstaskmanagement.api.response.SenderInfo, in the field declaration, the getter and the setter. This is noisy and inconsistent with the other imports. Clean it up so the class reads like the rest of the response models. Behaviour and JSON mapping must not change.

ServicesResponse lives in the service subpackage. It already imports ServerResponse from the parent response package, but it writes out the full package path for SenderInfo in three places: the senderInfo field annotated with @SerializedName("sender_info"), getSenderInfo, and setSenderInfo. Nothing in the class needs that qualification. I can find no competing SenderInfo in this package that would force it, although other files in the service package are probably changing too, so I'll confirm no same-named class is being added there. Otherwise a plain import from com.valletia.cstaskmanagement.api.response is the natural fix and matches how ServerResponse is brought in.

This is purely a source-level change. The field name, its @Expose and @SerializedName annotations, and the accessor signatures keep the same type, so Gson serialization and any callers are unaffected. A test only needs to confirm that a payload with sender_info still deserializes into getSenderInfo. Compilation itself shows the import resolves without ambiguity.